The settings screens, including the reset screen and its confirmation dialog, use `findViewById` results as if they can never be null. Under stricter nullability checking this produces errors or warnings. If a view is missing, the failure surfaces later and far from its cause. Every lookup should state plainly that the view must exist and fail at the lookup if it does not.

In `initViews`, `ResetActivity` looks up the title bar, `clTrip1` and `clTrip2` and uses them directly. It calls `setup` and `setOnClickListener` on them with no null handling. The dialog code does the same with the close image and the OK and cancel buttons from the inflated `dialog_popup` view. These lookups probably come back as nullable or platform types. That lets the null question slip through silently or draws compiler complaints, and a bad id would only blow up at first use. The same pattern runs through the brightness, favorites, trip preference, appearance, vehicle, system, clock, web view, notification, temperature and screen type activities, so they all get the same treatment. The assignments to lateinit or non-null properties need it too, not only the local vals.

I am choosing a non-null assertion at each lookup. A safe call would quietly skip wiring a click listener or setting text, which hides a broken layout. `requireViewById` would also work, but it depends on the minimum API level, which still needs a look. View binding is a much larger rewrite. A test should open each screen, and the reset dialog, and confirm that every lookup resolves. If an id goes missing, the test should show a null-pointer failure at the lookup line itself.